The home feed test only checks that the banner's image view exists. It never checks that Fresco actually loads and shows a picture in the banner or in the article rows. Under Robolectric the images may never decode, and the test still passes. We want the test to prove that banner and post pictures really appear. A broken image pipeline would then fail the test, not slip through unnoticed. Screenshots from the start screen should also show the pictures.

Right now HomeTest waits until `banner.findViewById(R.id.iv_banner)` is non-null and then scrolls the `rv_home` list. That proves the banner inflated, not that any image reached a `SimpleDraweeView`. Under Robolectric's default graphics, Fresco decodes into a reused bitmap that only the native BitmapFactory fills. So images either never arrive or come out blank, and nothing in the test would notice. I need two things here. The test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the waits check `getHierarchy().hasImage()` on the drawee.

For the banner I extend the existing `idleUntil` condition instead of adding a separate wait, so the view lookup and the image check happen together. For the posts I scroll the list to position 2 before the big `scrollBy`, which is the first post under the banner and the albums strip. I wait for its view holder to bind, then wait until its `iv_article_bg` has an image. Doing this before `list.scrollBy(0, 100000)` matters, because after that scroll the view holder may be recycled. I also add a short comment on the class saying why native graphics is needed, since that is not obvious.

On the app side, Fresco's default setup probably loads native code and native memory chunks, which the test host lacks. So `App.onCreate` switches to `MemoryChunkType.BUFFER_MEMORY` with native code disabled. StartScreen gets the same banner wait. It also gets a second draw after idling the main looper a second, because drawees fade in from their first draw. The test should pin down that both banner and post pictures end up with an image.